The direct-chat screen's activity is hard to read and review. Its onActivityResult parameters, and the locals that hold the typed phone number, the typed message, the selected country, the cleaned number, the built link and the send intent, all have meaningless names like i, i2, obj, obj2, obj3, value, replaceAll, str and intent2. The intent actions are spelled as raw strings. I want this code readable, with descriptive names and the platform action constants. Its behaviour must not change: the same checks, toasts, number cleanup, encoding and package-pinned launch. That way the next person touching the send flow can follow it safely.

Right now the activity works but reads badly. onActivityResult takes i and i2 and tests 10 == i && i2 == 11. The click handling pulls text out of etPhoneNumber and etMessage into obj, obj2 and obj3. The Send path reads the view model's countryCode into value. It builds replaceAll from the dial code plus the number, then builds str as the send URL, and launches intent2. The comments already explain intent clearly, for example "the dial code and the typed number are joined" and "the message is form-encoded". The names fight those comments, so a reader has to map obj2 to phone number and obj3 to message in their head. That mapping is exactly where a swapped argument would slip through review.

The fix is purely renaming. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework signature. In the add-contact branch, obj becomes phoneNumber. In the Send branch, obj2 and obj3 become phoneNumber and message, value becomes country, replaceAll becomes number, str becomes url and intent2 becomes sendIntent. The literal "android.intent.action.INSERT" becomes Intent.ACTION_INSERT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Those constants hold the same strings, so the intents are identical.

Reusing the name phoneNumber in both branches is fine. They sit in separate branches of the click handling, so each declaration is in its own block scope and they don't collide. I considered also tidying other odd spots, such as the throw null when a view model is null, the three successive setType calls where only the last one sticks, and the redundant checkNotNullParameter calls. I'm leaving them alone. Changing any of them would alter behaviour or at least invite that question, and this pass should be reviewable as "names only". The same goes for the bare 10 and 11 request and result codes. Giving them constants would mean deciding where they live and making sure the country picker uses the same values, which still needs a look before I touch it.

The cases that matter are the ones the comments describe, and they must come out identical. An empty number on the add-contact path still shows please_enter_phone_number. On Send, the order of checks stays: both empty, then number, then message. A null country still makes Send do nothing. The number cleanup still concatenates dialCode with the raw text, then strips "+" and whitespace. The message is still URL-encoded as UTF-8, and if encoding throws, url stays "" as before. The intent is still pinned to the com.lanvedor package, and it is only started if resolveActivity finds a handler. The checkNotNullParameter labels "phoneNumber" and "msg" stay as they are, because they are message strings, not variable names.

The same naming cleanup is going through other classes at the same time. WebFileManagerFragmentAdapter's constructor, SavedFragment's binding inflation and event switch, and ToolBarView's setters all get the same kind of treatment. Nothing in this activity depends on those, so no cross-file edits are needed for this piece.

For tests, I'd pin the observable behaviour so any later mistake shows up. First, onActivityResult with 10/11 updates the country, and other codes don't. Second, the three toast cases fire in the stated priority. Third, with a country whose dial code is 44 and the input "+7700 900123", the built data URI has phone 447700900123. Fourth, "hi & bye" is encoded as "hi+%26+bye". Fifth, the send intent carries ACTION_VIEW and package com.lanvedor, and the add-contact intent uses ACTION_INSERT with the phone extra.